The ball collision routine in the Ball class is hard to follow because its local variable names describe the wrong things. One variable is called a "difference" when it holds the sector of the struck ball. Two others are called "times" when they hold the speeds handed to the mover and to the struck ball. Anyone tuning or debugging collisions has to reverse-engineer what these values mean. The variables should be renamed to say what they hold, with the collision behaviour left exactly as it is.

In the collision method, `diffA` holds the sector result of `getPointArea`. That sector runs from the mover's previous position to the other ball, or from its current position when `nPrevX` is 0. It is not a difference; the real difference is computed after it, as `diffAngle`, with the wrap across the 16 sectors. `timeA` is computed from `nV` and a sine and passed to `setMove` as a speed. `timeB` is two thirds of the remaining speed scaled by the weight ratio, and is passed to `ball.setMove`. Nothing here is a time. The comments already talk about speed ("the mover keeps 40*7071/20000 = 14", "two thirds of the remaining speed"), so the names contradict the comments next to them.

I'll rename `diffA` to `areaB`, since it is the area (sector) in which ball B lies, and `timeA`/`timeB` to `vA`/`vB`, matching the existing `nV` naming for speed. I'm keeping the short style the method already uses rather than long descriptive names, so the sector-wrap conditions stay readable. Every use has to change together: the assignment, both wrap comparisons and their three `diffAngle` branches, the two speed formulas, and the two `setMove` calls. The `> 7` and `< -7` thresholds, the ±16 adjustments and the arithmetic stay as they are.

These are method locals, so no other code should depend on the names. The behaviour must not change. Existing collision tests, if any, should pass unchanged. A quick check could pin the comment's example, speed 40 at a 45-degree offset leaving the mover with 14, and a heading in sector 15 against sector 1 giving -2.